The nutrition survey we send to the backend names its fields differently from what the API expects. The server contract calls them current weight, diet habit and time frame. Because of the mismatch, the server probably ignores or rejects the starting weight, dietary preference and diet length values. The payload should use the field names the API documents, so the nutrition protocol is built from the user's real answers.

The repository builds a NutritionSurveyPayload from the fitness profile and sends it. Three of its parameters, startingWeight, dietaryPreference and dietLengthWeeks, follow the app's domain names. The API's names are probably currentWeight, dietHabit and timeFrame. I'll rename those fields on the payload class itself and on its serialized names, rather than mapping them here, so the wire contract lives in one place. That also means the payload class is another file that changes. This call site then only needs the new argument names. The values stay as they are: startingWeight is still truncated with toInt, and dietaryPreference still passes its value.

One oddity is that dietLengthWeeks is divided by 4.0 through NullableMath.divide before toInt. So what we send is a rough month count, not weeks. That fits the name timeFrame better than the old one, but I still need to check that the server expects months. The null-safe chain is unchanged, so a missing dietLengthWeeks still gives null. A test should serialize the payload and check the JSON keys, the month conversion (for example 8 weeks giving 2), and that null inputs stay null.